The VPN service misbehaves when the tunnel is brought up again, or when switching to another relay fails. Re-establishing the tunnel leaves the previous tunnel descriptor open and starts another set of per-second ticks and account checks next to the old ones. A relay switch that fails leaves the engine stopped, so traffic dies even though the old road still worked. A missing relay list crashes the road search. The service should release what it replaces, keep exactly one schedule, and stay connected on the old road when a switch fails.

In `up`, `tunnelFd` is overwritten with the new descriptor and the old one is simply dropped, so it stays open. The method also assigns fresh `ticks` and 15-minute `accountChecks` futures from `worker` without cancelling the ones already there. Every repeated `up` therefore leaks a descriptor and stacks another ticker and another account check. I keep a reference to the old descriptor and close it quietly once the new one is in place, but only when it differs from `fd`. Otherwise the tunnel we are about to use would be closed. Before scheduling, I cancel any existing futures with `cancel(false)` so a tick that is already running can finish. The cancel also has to come before the reassignments.

In the relay-switch step, `Tunnel.stop()` runs before `Tunnel.start` with the next relay. If `isRunning()` is then false, the code returns `FALSE` with nothing running. The field `road` still holds the road that worked, so I restart the engine on `previous.host`/`previous.port` using the same fd and mtu, and I reset `countedBytes` because the engine's counters start over. If `road` is null there is nothing to fall back to, and the method still returns false. The restart could fail too. I leave that for the tick checks to notice and do not add another retry loop.

In the state machine, `state.relays` can probably be null when the relay fetch yields nothing. An empty iterator lets the search end normally instead of throwing. Tests should check four things: a second `up` closes the old fd but keeps the same fd when it is passed again, only one ticker fires after re-up, a failed switch leaves the engine running on the old road, and null relays do not throw.